Callers all over the app encrypt passwords, PINs and Base64 biometric images through a static `encryptPassword` method that lives on `FetchSecretTask`. That class's name describes a fetch task, not a general encryption utility, so the code misleads readers about where encryption happens. The encryption entry point should sit on a clearly named helper in the same security package. Every call site should move to it with the same arguments and behaviour.

In `FirstLoginResumeProcessPresenter`, the bio request builder adds two images. For each one, it Base64-encodes the bitmap with `BitmapUtils.encodeBitmapToBase64` and passes the result to `FetchSecretTask.encryptPassword` along with `ConfigData.getConfigUsername()`. Other fragments use the same static call for passwords and PINs: the 2FA base fragments, the registration fragments and the first-login conclusion. Having encryption hang off a class named for fetching a secret is the whole problem. Nothing about the output is meant to change.

I'm making this a pure move of the call target to `EncryptionHelper.encryptPassword` in `com.obledor.android.core.security`. The arguments, the order of the two `addImageBase64` calls and the rest of the builder chain stay exactly as they are. I'm not renaming `encryptPassword`, even though it also encrypts images, because that would widen the change. I won't add a delegating wrapper either, because leaving the old path in place would let new callers keep using it. Every importer of `FetchSecretTask` that only used this method needs its import swapped, including files beyond this one. I still need to check whether anything else in `FetchSecretTask` is used. A test should pin down that the new method returns the same ciphertext as before for a given input and username, so server-side decryption of the stored values and images keeps working.